The poem viewer screen misbehaves around interstitial ads. Swiping onto every fourth poem floods ad requests while the finger is still moving. The copy, share, next and back buttons ask for an ad and try to show it in the same instant, so nothing is ready to show. After a few swipes, the back button's page counter no longer matches the poem on screen, so its ad timing is off. Sharing labels plain poem text as HTML, which confuses some target apps. Text-to-speech is never released when the screen closes. Ads should appear once and only when ready, and these other problems should be fixed too.

Right now the interstitial is created in onCreate with its ad unit id, but nothing is loaded. Every trigger builds a fresh AdRequest, calls loadAd, and then calls show straight away. Loading is asynchronous, so show runs before anything has arrived, and the user probably never sees an ad where one was intended. The next and back handlers do call interstitialAd.isLoaded(), but they throw the result away and call show anyway.

The worst trigger is in onPageScrolled. That callback fires on every scroll step, and position there is the leftmost visible page. While the user drags across index 3, 7, 11 and so on, the code fires a burst of load and show calls. The check belongs in onPageSelected, which fires once per settled page. I will move the (position+1) % 4 == 0 block there and leave onPageScrolled empty.

For the loading pattern, I want every trigger to work the same way. onCreate loads the first ad, reusing the request already built for the banner. Each trigger then shows the ad only if isLoaded() is true, and right after that calls loadAd for the next one. That way a ready ad is shown at once and the following one is preloaded. I could instead register an AdListener and show from onAdLoaded, but that would pop an ad up at some unrelated later moment, say after the user has already copied or shared. I would rather skip the ad than show it late. The same guarded pattern goes into the copy, share, next and back handlers. In share, the show call also moves ahead of the load; both already come before building the intent.

The back button keeps its own counter by doing currentPage - 1. The next handler resyncs from the pager, but back does not, so after swipes the counter and the shown poem drift apart. Its own comment admits that a counter of 0 still matches % 4 == 0, while -1 never does. I will set currentPage from viewPager.getCurrentItem() before stepping back, just as next does. The counter is then the page being left, so stepping back from index 4 hits the ad path. One edge case is that setCurrentItem from the next and back buttons will probably also fire onPageSelected. A button press that lands on index 3 could then reach the ad code twice. The isLoaded() guard should absorb this: after the first show, the fresh loadAd has not finished, so the second check fails. I still want to confirm this on a device.

Two smaller fixes go along with this. The share intent sets text/html but puts the poem's plain text in EXTRA_TEXT, so the type becomes text/plain. Text-to-speech is stopped but never shut down. I will add onDestroy to call tts.shutdown() before super.onDestroy(). tts is probably always set in onCreate, but I should check that it cannot be null there.

There is no automated harness for this screen that I can rely on, so the checks are mostly manual or instrumented. Swiping slowly onto the fourth poem should produce at most one show attempt. show should never be called while isLoaded() is false. After a mix of swipes and back presses, the back counter should equal the pager index. The share chooser should offer plain text targets. Leaving the screen should release the speech engine without errors.